In the alarm time dialog, the start and end hours are held in variables named `selectItem` and `selectItem1`, and the per-hour flag character is called `c0`. These names hide what the values mean. That makes the validation and the callback harder to read and easy to get wrong in later edits. The variables should have descriptive names, and behaviour must stay exactly the same.

In the save button's click handler, the code reads the selected index from `startTime` and from `endTime` into `selectItem` and `selectItem1`. It shows a toast with `select_time_error` when the first is greater than the second, and otherwise passes both to `callback.onTimeCallback`. The parsing loop further down reads `data.charAt(i * 2)` into `c0`. It uses that character to set `start` and `end` on the first '1' and to move `end` forward on later '1's. The names carry no meaning, and the only thing that says one index is the start and the other the end is the order of the arguments.

I'll rename them to `startItem`, `endItem` and `hourFlag`. These match the existing comments about wheel indices and per-hour flag characters. I'm leaving the logic alone: the strict `>` comparison, so an equal start and end is still accepted, the early return, the null check on `callback`, and the argument order. Since this is purely a rename, the existing behaviour is what any test should pin down. Start greater than end should be rejected, equal or ascending values should be passed through in that order, and hour-flag parsing should produce the same `start` and `end`.